The layout-node emission code in the course detail composable checks whether the composer's applier is a `Z.e_2`, a type with an unclear name. It should check against Compose's real `Applier` type instead. Then the check matches what the runtime supplies, and it reads the same as the other screens.

In CourseDetailLambda, two places guard node creation by testing `composerImpl.a` against `Z.e_2<*>`. One is the first content layout, whose result is stored in `hasApplier`. The other is the header column under the shimmer modifier, which tests `applier !is Z.e_2<*>` directly. When the test fails, `Z.d_2.x()` runs and a NullPointerException follows. `Z.e_2` is an unclear name for what is really the runtime's applier interface. The other composables are being moved to `androidx.compose.runtime.Applier` in the same way, so this file should use it too.

I'll import `androidx.compose.runtime.Applier` and replace both checks with `Applier<*>`. I considered a type alias, but a direct import is clearer, and some of the other files are dropping their `Z.e_2 as Applier` alias for this import anyway. The star projection is needed because `Applier` is generic. The failure branch stays exactly as it is. A test should confirm that composing with a real Compose applier emits both the content layout and the header column, and does not throw.